The two ready-info methods in ChannelAdReadyProvider, one for interstitial and one for reward, are hard to read. Their result object is named jSONObject, and the interstitial method's catch variable is e2 while the reward method uses e. These names say nothing about what they hold, and the two methods look needlessly different even though they are meant to follow the same rule. I want clear, consistent local names in both methods, with no change to behaviour, so that anyone maintaining the shared "s_ad_al_cache" decision can compare the two side by side easily.

Right now each method builds a JSONObject called jSONObject. It fills three lists, hasALAdReadyAdList, hasOtherAdReadyAdList and otherAdReadyList, then stores "s_ad_al_cache" as the string form of 1, 0 or 2 and returns the object. Any exception is passed to ExceptionReporter.reportException and the method falls through to return null. The interstitial catch names its exception e2, and the reward catch, as far as I can see, already uses e. So the two methods differ in a detail that has no meaning.

The problem is readability, not correctness. The comments in both methods stress that the interstitial and reward versions must use the same rule so the key means the same thing for both formats. Keeping them in step is easier when the surrounding code reads identically. A name like jSONObject only repeats the type, while readyInfo says what the object is: the ad-ready info the method names already describe. I'm renaming it in both methods, and I'm changing e2 to e so the catch blocks match.

I considered going further and merging the shared decision into one helper, since the if/else-if/else chain is the same in both. That would change structure, though, and this task is only a naming cleanup. Local renames don't touch the method signatures, the key string, the string values, the reporter arguments or the null fallback, so no callers are affected. Extracting a helper can come later as a separate step if it's wanted.

The edge case to watch is scope. Every use of the variable has to be renamed inside each try block: the declaration, the three put calls and the return. A missed use would be a compile error, not a silent change, so the compiler catches slips. The catch variable is only used in its own reportException call, so renaming it there is all that's needed. Both ExceptionReporter calls keep their existing path and method-name strings, "getAllInterChannelAdReadyInfo" and "getAllRewardChannelAdReadyInfo". Nothing outside this file refers to these locals.

For tests, the behaviour to pin down is unchanged by the rename, but it is worth stating. With an AL-backed manager ready and at least one other manager or config ready, the result is "1". With no AL-backed manager ready, it is "0". With only AL ready, it is "2". The value is always a string, never a number. The tests should run against both the interstitial and reward methods to confirm they still agree.